When a storage status poller raises an event, only the Event row gets written. The managed object the event concerns keeps its old status, so availability views disagree with the events shown. Raising an event should also update that object's status to the event's severity, as the host does.

Today generateEvent builds a single Event row from eventProps, puts it into a DataObject and hands it to DataAccess.add. It does nothing else. The doc comment says the row's ENTITY and SEVERITY are what SANDBUtil.getOldSeverity reads on the next poll, so event history stays consistent. The managed object named by "moName", though, never takes on that severity. The host sets an object's status whenever it raises an event, and pollers built on this base class skip that step.

I plan to call SANDBUtil.updateAvailabilityForMO right after the add, passing moName, the severity parsed with Integer.valueOf, and true. That keeps every subclass correct without touching each one. Edge cases: if "severity" is missing or not numeric, Integer.valueOf throws. If "moName" is absent, null reaches the helper. Callers probably always set both, but that needs a check. I also need to confirm what the boolean argument means in updateAvailabilityForMO. A test should raise an event and assert that both the Event row and the object's availability carry that severity.